Across the fragments, the click listener interfaces come from a bare `listener` package, and in one place from `app.listener`. The adapters come from BaseRecyclerViewAdapterHelper. Each fragment should implement that library's own item-click and item-child-click listener types, so the listeners line up with what the adapters accept.

FragmentDrama imports ItemClickListener and OnItemChildClickListener from a top-level `listener` package and implements them. Its adapters are BaseQuickAdapter from com.chad.library. That library already ships OnItemClickListener and OnItemChildClickListener under com.chad.library.adapter.base.listener. Those are probably what setOnItemClickListener and setOnItemChildClickListener expect, so the local interfaces add a parallel type that only matches by luck. Other fragments mix in a different name, ItemChildClickListener, and one imports from `app.listener` instead. I could keep adjusting the local interfaces, but pointing every fragment at the library types removes the duplication at its source.

For FragmentDrama, I swap both imports and change the supertype from ItemClickListener to OnItemClickListener. OnItemChildClickListener keeps its name and only changes package. The override methods still need a check against the library's signatures: parameter types such as BaseQuickAdapter<*, *> and View, and whether they need nullability. The same swap applies across the other fragments. Once no code uses the old `listener` interfaces, they can probably be deleted. A build that compiles, plus tapping an item and a child view, should confirm the handlers still fire.